The inspection screen's code is hard to read and review. It carries locals that are computed and then never used, field and parameter names that say nothing or mislead (a part-number adapter named like an array, a dialog title variable named as if it held a success message), needless empty-string concatenations, and magic numbers where named platform constants exist. I want this activity cleaned up so it reads clearly and compiles without dead-code warnings, with no change at all in what the user sees or what is sent to the server.

Reading through the activity, much of it computes values nobody reads. onCreate builds a DateFormat and a dateNow string that go nowhere. The part-number click handler pulls lStritem and lStrPartNo and then ignores both. The submit handler reads strRawMaterailNo, strMinimum and StrtxtSPAL and never uses them. The report callback fetches BR_NO from getBillNo() without using it. onCaptureImageResult reads data.getData() into a selectedImagePath that is scoped to an if block and discarded. The signature path allocates a ByteArrayOutputStream named bytes that is never written. refreshGallery creates a File and then builds a fresh one inline anyway. All of these can go.

Names need attention too. ArryPartNoi holds a PartNoListAdapter, so I'll call it partNoListAdapter and update its assignment, setAdapter call, and the getItem lookup in the click listener together. Callback parameters settingsAddValue and get_grnLootNoDeatils become insertedReport and grnDetails; successfullySaved in SubmitAlert holds the app name for the dialog title, so appName. strVv2DtFrom in DateTimeFunction becomes strDisplayDate. The field is declared without an access modifier, so it is package-visible; I should grep the package to confirm nothing outside this class touches ArryPartNoi before renaming.

Then the small simplifications. The setField2("" + strTcNo) calls appear in four submit branches; strTcNo comes from getText().toString(), so it's never null and the prefix does nothing. In the specification text, the else branch only runs after getStdValue().equalsIgnoreCase(""), which would already have thrown on null, so dropping "" + is safe there. In the min/max branch, the concatenation still produces a string because " - " is a String operand regardless of what getMinValue returns. The status spinner's temporary lstrStatusValue just copies into the field lStrStatusValue, so I assign directly. The three image-encoding blocks each store length in ContactIppic and the Base64 result in lstrVal before copying; I'll inline both. MediaStore is already referenced unqualified in refreshGallery, so the fully qualified name in cameraIntent can shorten, and SDK_INT >= 19 reads better as Build.VERSION_CODES.KITKAT, the same value.

I'm deliberately not restructuring anything larger. The four near-identical submit branches that fill senbodyInspectionReportInsert could be factored, and the second image routine encodes a fresh empty stream, which looks odd, but changing either alters structure or behaviour and doesn't belong in a pure tidy-up. Same for the getInspectionReports call: I keep getPartDesc() feeding datHandler and only drop the unused getBillNo() read, which is probably a plain getter with no side effects, worth a glance at the model class.

Edge cases: removing data.getData() in the camera path doesn't change null handling, since the next line dereferences data.getExtras() regardless. After dropping the DateFormat and Uri usages, the corresponding imports may become unused; I'll check whether anything else in the file still needs them and remove them if not, while File, MediaStore and Build remain in use.

For verification, since the intent is zero behaviour change, a test should pin down the outputs: the specification text shows "min - max" when the standard value is empty and the standard value otherwise; the insert body's field2 equals the TC number text exactly and its date is the MM/dd/yyyy-converted display date plus the captured time; selecting a filtered part-number entry still resolves the correct ERP code and description through the renamed adapter; the status spinner still sets lStrStatusValue; and captured images still produce the same Base64 string.